The view binding for the download list rows can't be torn down today. Its title, equalizer and trash references, and the click listeners on the trash and row views, stay alive after a row is discarded, so views and holders keep each other reachable. Rows should release these cleanly, the same way the app's other bindings will.

The binding class for DownloadAdapter.DownloadViewHolder implements Unbinder and wires click listeners onto viewTrash and viewLayoutDownload. Nothing releases those listeners or the holder's bound fields, so each view keeps a listener that refers back to the holder. I'll override unbind(). It takes the target locally, throws IllegalStateException("Bindings already cleared.") if target is already null, and clears this.target before doing anything else. Because of that order, a second call fails loudly instead of passing quietly. After that it nulls title, equalizer and trash on the holder. It also sets each view's click listener to null and drops the stored view fields.

The same teardown is going into the other binding classes, including the favorite and download activities and the recordings and shortcut holders, so the pattern stays consistent. A test should check three things: after unbind() the holder's fields are null, clicking either view no longer reaches the holder, and a second unbind() throws.